The ad and dialog helpers shared by the document and PDF reader screens have names that say the opposite of what they do. One called "show reward ad" only preloads the next full-screen ad, "show banner ad" tears the banner down, and "run pending UI task" dismisses the deleting progress dialog. The fragments have the same problem. Anyone reading the delete flow, onDestroy or the remove-ads handler gets the wrong idea of what happens. Please give these helpers and their call sites names that match what they do, with no change in runtime behaviour.

The base class that DocumentReaderActivity and PdfReaderActivity extend holds several small helpers. Their names have drifted from what they do. showRewardAd checks for a network connection, the REMOVE_ADS preference and ConsentManager.canRequestAds. Its own doc comment says it does nothing when offline, when ads are removed, or when fullAd is null. It is called from onCreate, on the intent paths and after an interstitial closes with confirmed set. All of that is loading the next full ad, not showing a reward ad. showBannerAd only calls bannerAd?.destroyAd(), and it runs from onDestroy and from the remove-ads path. runPendingUiTask takes the AlertHelper instance and closes the progress dialog that AlertHelper.showLoadingDialog opened for deleting. dismissAdOverlay only resets the AdManager timer.

Nothing is broken at runtime. The cost is that the code reads wrongly. onDestroy looks as if it shows a banner, and deleteDocument looks as if it runs some queued task when it is really closing the "deleting" dialog. That makes the delete flow hard to follow. It has several early exits and a branch that launches ACTION_OPEN_DOCUMENT_TREE, and each must close the dialog. So I am renaming to match behaviour: preloadFullAd, destroyBannerAd, dismissDeletingDialog and resetAdTimer. I considered adding the well-named functions as thin wrappers and deprecating the old ones. But every caller belongs to this app, so keeping both sets only means two names for one thing. A straight rename with every call site updated is cleaner.

The renames reach past the two activities. PdfReaderActivity has the same deleteDocument and deleteFileAndRefresh structure and the same onCreate and interstitial callbacks, so it changes in step. The fragments' base class has its own confusing pair. showFullScreenAd becomes preloadFullAd, and trackEvent, which is called in onDetach and when ads are removed, becomes destroyNativeAd. HomeLanguageFragment and FileBrowseFragment need updating, and the fragment base probably does too. The AlertHelper doc comment names the dialog-dismissing method and must follow. While in the base class I am also tidying the odd names it depends on. It moves to adLoader on the full-ad helper, to getDisplayMetrics in AppUtils, and to the ConsentManager import from the consent package. Those declarations live in other files and have to be renamed at the same time, or nothing compiles.

The behaviour must stay exactly as it is. The delete paths call the dismiss helper at the same points: before finishDocument on success, right after launching the document-tree picker, when documentUri is null, and at the end of deleteFileAndRefresh. The guards inside each helper stay untouched. That includes destroyBannerAd still skipping when REMOVE_ADS is true, even though one caller is the remove-ads path. Whether that guard is right deserves its own look, separate from a rename.

One call site needs care. In the interstitial callbacks the parameter is confirmed in one activity and isLoaded in the other. Both only gate the preload, so the rename does not touch them. I also need to make sure no string-based lookups, such as reflection, layout onClick attributes or ProGuard keep rules, refer to the old method names. Those would still compile but fail at runtime. That still needs a search across the project.

Since the change is meant to leave behaviour alone, tests should pin that down rather than test new logic. Useful checks are that deleting with a null documentUri still shows the "file not exist" toast and leaves no loading dialog up. The success path should remove the document, set the changed flag and finish. Destroying the activity should destroy the banner only when ads are not removed. A clean build across all modules is the main proof that no old name is left.